The HTTP layer, starting with the log client, refers to OkHttp through short, unclear names: types such as w, e, y and okhttp3.n, and builder and dispatcher methods such as a, b, c, d, e, f. Nobody can tell at a glance which timeout is being set, which dispatcher limit is 1, or what setProxyHost actually does. I want these clients written against OkHttp's documented public API names, with behaviour left exactly as it is today. The same should apply to the sibling clients, so the networking code is readable, reviewable and easy to check against OkHttp's documentation.

Today LogHttpClient builds its own OkHttp client with a private dispatcher. It calls a(1) and b(1) on the dispatcher and sets three timeouts through a, b and c with 20000, 10000 and 10000 milliseconds. It adds the user-agent, common-params and AES interceptors, attaches the dispatcher and builds. enqueue logs the priority, URL, body, and the running and queued counts, then passes the callback to the wrapped call. getQueued and getRunning return the dispatcher's lists. setProxyHost calls dispatcher.b(). newCall wraps the client's call in a TrackedCall with a LOG, IDLE, non-cancelable tag and no recorder. All of it is written against names that say nothing about intent.

The need is readability and a clear link to the documented OkHttp surface. Nothing is functionally broken. My job is a one-for-one rename: Call, OkHttpClient, Request, Dispatcher and OkHttpClient.Builder for the types. For the methods: connectTimeout, readTimeout and writeTimeout; addInterceptor, dispatcher and build; setMaxRequests and setMaxRequestsPerHost; runningCallsCount and queuedCallsCount; queuedCalls and runningCalls; cancelAll; newCall, enqueue, request and url.

The risk is in the overloads. On the builder, a is used for a timeout, an interceptor, the dispatcher and the final build. It can only be told apart by argument type and by its position in the chain. On the dispatcher, b(1) and b() are different operations, and so are e() and f() versus c() and d(). I map each call by its arguments and where it sits, and I keep the three timeouts in their current order so connect stays at 20000. I also keep the interceptor order, since the AES interceptor presumably needs to see what the earlier two produce.

setProxyHost currently calls the dispatcher's no-argument b, which maps to cancelAll. I keep that effect unchanged and only make it visible by name; whether that is the right behaviour is a separate question. The comment about readBody being called twice also still holds, because the logging expression keeps the same shape.

This cannot land in one file alone. PolicyBase's abstract getQueued, getRunning and newCall signatures have to change to List<Call> and Call(Request) at the same time, and that probably applies to HttpPolicyClient too. TrackedCall's request() and getDelegate() need a look to confirm they expose Call and Request under those names. ImageHttpClient, HttpPolicyManager's throttled clients (newBuilder, connectionPool, ConnectionPool) and ImageRequest all move over together. Any remaining code using the short names will probably fail to compile, which helps me find the stragglers.

A test should pin down that the log client's dispatcher allows exactly one request overall and one per host. It should check that the connect, read and write timeouts are 20000, 10000 and 10000 milliseconds, and that the three interceptors are present in order. It should confirm that newCall returns a TrackedCall tagged LOG and IDLE, non-cancelable, with no recorder, and that setProxyHost leaves no queued or running calls. getQueued and getRunning should reflect the dispatcher's state after an enqueue.